Robolectric starts every test with Bluetooth switched off. So each Bluetooth test has to turn the adapter on by itself, and any test that forgets ends up exercising a phone in an unusual state. The Bluetooth tests should all start from the usual case: Bluetooth on.

The abstract BluetoothTest base sets up what the Bluetooth tests share: it registers with the EventBus in its @Before method listen(), and its doc comment lists the shared setup. It never touches the adapter. Robolectric boots with Bluetooth off, so subclasses call Devices.setAdapterEnabled(true) one by one. ProtocolTest does it inside connect(), and HomeConnectionTest does it before Devices.start(). Others probably miss it.

I'll enable the adapter at the top of listen(), before registering with the bus, and update the class comment so it says the Bluetooth tests start with Bluetooth on. Then I'll drop the now-redundant calls in ProtocolTest and HomeConnectionTest. A separate @Before method would work too, but the JUnit order of several @Before methods is not guaranteed, so one method is clearer. Any test that needs Bluetooth off can still switch it off in its own body, because that runs after the base @Before. The existing connection and protocol tests should keep passing without their own enable calls, and that is what pins the change down.